The saved-posts folder name "POST MAKER STYLES" is typed out by hand in both the grid adapter and the pager adapter. Intent and bundle keys are repeated the same way across activities and fragments. One typo makes the two sides silently disagree, so each name should be defined once and shared.

MyPostsGrid lists the files of "POST MAKER STYLES" under external storage when it is built, and MyPagerAdapter lists the same folder with its own copy of the string. My_Posts passes the grid position as the page index to ShareActivity under "IMG_ID". Because that position is used as a page index, both adapters have to read the very same folder in the same order. If the literals drift apart, the share screen opens the wrong image or none at all, and nothing fails at compile time. Key strings like "postColor" and "postx" have the same weakness between PostMaker and its fragments.

I'm putting the folder name and keys into the shared Constants class and referencing it from every place. I'm not adding a static helper that builds the File, so the folder listing itself stays unchanged. The constant must keep the exact current folder text, or existing saved posts stop showing up. The null-listing behaviour stays as it is. The place that writes posts into this folder probably needs the same constant, and I still need to check it. A test should check that both adapters resolve to the same path.